Screens across the app decide whether a server response succeeded by comparing its code with a bare 200, and that literal is repeated in dialogs, activities, fragments, view models and scan helpers. The success code should be defined once and referenced by name. That way the check reads clearly, and a change to the server's convention cannot leave some screens behind.

In the bottom dialog, both `UiState.Success` handlers gate their work on `uiState.code == 200`. One builds the paged list. The other handles the returned list. Any other code falls through to the network-error path. The same hardcoded 200 appears in many other places. Some are `if` checks. Others are `when` branches, such as the barcode scan helpers, the notice detail view model and the season ranking screen. The number says nothing about intent, and changing it would mean hunting for every copy.

I'll compare against `Config.SERVER_RESPONSE_CODE.SUCCESS` and import `Config` into each file. A private constant per class would still scatter the definition, so one shared constant is better. Because it is used as a `when` branch, it is probably best as a compile-time constant, and its value must stay 200. That keeps behaviour identical: the same codes take the success path, and the others still show the error toast or are ignored as before. Other codes, such as 100 and 500 in the scan helper, could get names later but are out of scope here. A check is needed that no `== 200` or `200 ->` comparisons remain. A test should pin that the constant equals 200 and that a 200 response still fills the list.